The "next_uc" and "login_google_uc" click events on the phone-number and Gmail login screens go through a login-specific tracking call. Those events should be reported the same way as the app's other user-activity events, so they show up consistently in analytics.

Right now the phone-number screen's Next button and its Google login button each call TrackingUtils.trackLoginClick with the labels "next_uc" and "login_google_uc". GmailLoginActivity has the same two buttons wired the same way. I want these clicks reported through TrackingUtils.trackActivity, passing the same context and the same labels. The event names must not change, or existing analytics queries break. The rest of each handler stays as it is: stripping whitespace from the phone number, the area-code check, and viewModel.gotoLogin(1).

I'm making the switch in both activities together so the two login paths keep reporting the same way. I still need to check whether trackLoginClick has any other callers before anyone thinks about removing it. I also need to confirm that trackActivity takes the same (context, label) arguments. There is no meaningful unit test for this. The thing to verify is that each tap sends exactly one trackActivity event with the unchanged label, and that the single-click guard still applies.